Booking a housekeeper on the reservation screen freezes the app. Pressing the reserve button sends the booking request to the server and waits for the reply before anything else happens, so the screen stops responding. On a slow or absent network this can make the app look hung. When the request fails, the user sees "预约失败，请联系管理员" whether the server rejected the booking or was never reached, so they cannot tell a connection problem from a real refusal. The reservation screen should stay responsive while the booking is sent, and the user should be told when the failure comes from the network.

Today the click listener on the reserve button reads the customer id from hxCookie, the start and end times, and the trimmed summary. It validates the times and then calls registerFromServer directly, on the UI thread. That method builds a UrlEncodedFormEntity, posts it through a fresh DefaultHttpClient, reads the stream, and parses it with JsonUtils. Any exception is swallowed and null is returned. Because all of this runs inside onClick, the UI thread blocks for the whole request. On newer platforms network I/O on the main thread probably throws at once, lands in the empty catch, and so fails every time. The result check treats null and any state other than "1" the same way.

I want to move the server call onto a plain background Thread and post the result back with runOnUiThread, since showDialog and startActivity have to run on the UI thread. The other screens use a Handler with message codes. For this single call a worker thread plus runOnUiThread is smaller and keeps the success and failure branches as they are. To capture starttime, endtime and summary in the anonymous classes they must be final. customerid and housekeeperid are probably fields, so they need no change. The null check still comes before getRepsonseState. On failure I want to split the message: null means the request never completed or could not be read, so I show "网络连接异常！". A non-null result with a bad state keeps the old "预约失败，请联系管理员". This matches what the login and register screens now do.

There is a second problem. A new DefaultHttpClient is created for each call and never shut down, and calls are about to come from background threads. I will create the client before the try block and shut down its connection manager in a finally block. Then the connections are released even when execute or parsing throws. The same change goes into the login, register and feedback paths.

One edge case is that the button can be pressed again while a request is in flight, which would start a second thread. I leave that as it is for now. A test should check two things. First, a booking against a working server still ends in "预约成功" and opens JzfwHomePageActivity. Second, with the stub server down, the dialog reads "网络连接异常！" rather than the generic failure text. Since the work is now asynchronous, the test has to poll for the dialog instead of checking right after the click.